The image adapters carry small bits of redundant code. getView builds a throwaway View that is overwritten at once by the inflated layout. The thumbnail URL string is set to an empty string and then reassigned. The drawable lookup stores its result in a temporary just to return it. The clutter, and the wasted object on every row, should go, with behaviour unchanged.

Right now getView in ImgAdapter_CatalogGrid calls new View(context) on every call and then at once replaces that reference with the result of inflating R.layout.img_list_catgrid. So each row creates an object nobody uses. url_string is declared as "" and then overwritten with the allthumb_url resource plus offer_id, "/", position+1 and ".jpg". The drawable helper puts getIdentifier's result into a local int d only to return it. None of this changes the output. It just makes the code harder to read and allocates a little.

My plan is to declare gridView straight from the inflate call, declare url_string at the point where it gets its real value, and return getIdentifier directly. I am not taking on the larger rework of reusing convertView here. That would change view recycling and needs its own look. The 1-based image numbering stays as it is. The same cleanup applies to the sibling adapters and a few helpers elsewhere. Any test only needs to confirm that the URL and the inflated layout come out unchanged.